The accounts job tests check the term deposit run-account details, but nothing checks that closing a term deposit writes its closing interest into the deposit's interest history. Add a test that closes out a deposit for bank 'TY1' and confirms that the history row carries the pay date, the interest, the TDS and the payable amount. Without it, a break in closing bookkeeping would go unnoticed.

The test class already drives controllers through TestServer and reads results back through them, for example td.getRunAcDetail in the run-account detail check just above. No test covers TDAccountClosingCtlr.insertHistory. I want one that builds the closing DHash the way the controller expects: bank, branch, module TD, scheme TD1, account 8715, ISN 871501, the current date, and the interest, TDS and payable figures. It then calls insertHistory directly and does not go through the full closing flow, so the test isolates the history write and not the whole closure. To keep reruns clean, I delete any TDINTERESTHISTORY rows for BANK 'TY1' first. That bank code keeps the test's rows apart from other tests' data.

The assertion joins INTERESTPAYDATE, INTERESTAMOUNT, TDSAMOUNT and INTERESTPROVISION into one string, so a failure shows every field together. I expect the payable amount to land in INTERESTPROVISION, and I should still confirm that mapping in insertHistory before relying on it. The figures 500, 50 and 450 are distinct on purpose, so a swapped column shows up. I query by ACCOUNTISN as well as bank and read only the first row. If insertHistory writes nothing, history.next() returns false and the getters fail. That is acceptable as a failure signal. No production code needs to change.